The school selection screens (country, region and school lists, plus the loading screen) are hard to read and maintain. Many variables and parameters have one- or two-letter names such as c, l, li, o, s, i and r. The title lookups also lean on a third-party library's resource class, androidx.media.R, where they should use the app's own resources. We want these screens to read clearly and to depend only on the app's own resource IDs, with no change to what users see or how selection, search and navigation behave. Wrong resource references break easily when dependencies change.

Right now CountryListActivity sets its header text by calling findViewById(androidx.media.R.id.title). SchoolListActivity imports androidx.media.R as its plain R, so its own title lookup goes through that class too. Its other lookups avoid the clash by writing com.altarix.nz.R.layout, com.altarix.nz.R.id and com.altarix.nz.R.color in full. This probably works today only because the merged resource IDs happen to match. It still ties a UI screen to a media library's generated class for no reason, and it breaks if that dependency goes away or the R classes stop being merged across libraries. That is the one real defect here. The rest is about readability.

For the resource fix, I'll have SchoolListActivity import com.altarix.nz.R in place of androidx.media.R. Then every reference in that file can be a plain R.layout, R.id or R.color. In CountryListActivity I'll change the title lookup to R.id.title, which I expect resolves to the app's R like the other lookups in that file already do. I need to confirm the selector layout really defines an id named title in the app's resources. If the header had only ever been found through the library class, the new lookup would fail, so it needs a look. I prefer a single import with short references over full qualification at each call. Full qualification is the pattern the code suggests, but it is noisier, and the wrong import would still be sitting there for the next person to trip over.

The renames follow the role each value plays. Views that show a row's text become itemName. Loop variables over the current selection become selected, and over incoming results become listing. Adapter positions become position, and the row id becomes id. Search strings become query. Promise results get names like countryList, regionList and schoolListings. The loading screen's percentage helper keeps a local named total right next to a parameter named totals. I'll inline the size check so that near-duplicate name goes away.

The danger with renames is shadowing or capture. In getView, the outer variable is already called listing, so the loop over listings can't take that name; it becomes selected. In toggleListing, the parameter becomes listing and the loop variable becomes selected, so found still ends up pointing at the entry already in the list. In downloadAndUpdate, the lambda parameter can't be named countries, because that would shadow the field it is added to; countryList avoids that. In onItemClick the long parameter becomes id, which is safe because nothing in that method reads a field called id unqualified. The onActivityResult loop gets listing; I should check nothing else in that scope already uses that name.

Behaviour must stay the same. The checked state is still matched by id. A removed listing stays in possibleListings. Search still sets an empty pending list before the request and drops replies once that list is no longer current. Clearing the query still closes the search, and a click during search still toggles the result and cancels.

Tests should pin that the country screen's header shows the select string and the school screen's header shows the region name. They should also check that rows are checked when ids match even if the objects differ, and that toggling twice removes the entry but keeps it visible. For search, a late reply after cancel should leave the list unchanged. For loading progress, an empty totals list should give 0.